The general-information section of the POI preview detail screen no longer compiles. It calls the shared divider, the phone-number, address, website, opening-hours and rating components, and the rating section using parameter names and types those components no longer accept. The phone-number list type it declares is an unclear, unreadable one rather than a normal immutable list. I want this composable to build again against the current component APIs without changing what users see: the same sections, the same dividers in the same places, and the same editable behaviour. Callers should pass phone numbers as a plain immutable list.

NewPreviewDetailGeneralInformationContent lays out the address, location, phone numbers, website, opening hours, an optional LorbeTro entry and an optional rating section. It decides which parts are present by checking whether each Loadable is Loaded or Loading; the address only needs to be something other than NotLoaded. Dividers go between sections: a regular one above the address when not compact, a thin inset one from NewPreviewDetailGeneralInformationDivider between sections, and a bold one before LorbeTro when the screen is both compact and editable. That logic is fine. The trouble is that every call out of this function is written against component signatures that have since moved on.

The divider is the clearest case. CalbevanDivider now takes a `type` argument of FontWeight2 where it used to take `weight` of DividerWeight, and the rating card next door already calls it with `type = FontWeight2.Regular`. I follow that form here for the Regular, Bold and Thin cases, one to one, so every divider looks as it did. The import of DividerWeight goes and FontWeight2 comes in. The name FontWeight2 is unclear for a divider setting, but it is what the component takes, so I use it as is rather than add a wrapper.

The phone-number parameter is typed as Loadable of an unclear `m40.c_2<String>`. I change it to Loadable<ImmutableList<String>> from kotlinx.collections.immutable, both in the signature and in the `is Loaded<...>` check. The check still tests the outer Loaded type only, so the availability test behaves as before. Callers that build this state probably need to produce an ImmutableList, so I need to look at the view model or mapper that supplies phoneNumbers, and at whatever NewPreviewDetailPhoneNumbersContent now expects, so that the types line up end to end.

The child composables have renamed parameters. The address content now takes `completeAddress`. The phone-number content takes `isExpanded`, and the website and opening-hours contents take `isEnabled`. PoiRatingSection takes `section`. In each case I keep passing the same value I passed before, which is isEditable for the three flags, so the wiring stays the same. The phone-number one is named `isExpanded`, which is not obviously the same idea as editable. I want to open that component and make sure feeding it isEditable gives the old behaviour, and not assume the name and meaning match. I rename the call arguments here rather than add overloads or default-argument shims in the children. The other screens being moved across are doing the same thing, renaming at the call sites, so shims would only leave two ways to call each component.

Other things to check: the `Loaded` and `Loading` symbols used here come from map.state. The rating-and-review file now matches on a top-level Loaded and reads `.data` instead of `.result`, so I need to confirm the map.state imports in this file resolve to those same types. The rating card file has moved its icon and string imports too. That does not touch this file's calls, but the whole module has to compile together.

For tests, a preview or screenshot test should pin down the layout across the combinations that matter: compact versus non-compact, editable versus not, and a rating present or absent. Then the regular, thin and bold dividers are checked to appear exactly where they did before. A small test that passes a Loaded ImmutableList of phone numbers and also Loading, and checks the phone-number row renders in both cases, covers the type change. A NotLoaded case should show the row hidden or not drawn.